The detail test checks which detail fragment opens for each kind of wallpaper: photo, video, parallax and gravity. Animated wallpapers have no such check. A wrong routing for them would go unnoticed, so the test should confirm that an animated item opens its animated detail screen.

DetailTest already has one routing test. It calls openDetail with an index and a JSON fragment, takes the fragment returned by shown, and uses assertSame to compare its class against the expected one. Index 1 with a videoUrl gives VideoDetailFragment, index 2 with the parallax payload gives ParallaxDetailFragment2, and index 3 with the gravity payload gives GravityDetailFragment. Animated items are the remaining kind with no assertion, so a change in how the navigation picks a fragment could send them to the wrong screen and no test would fail.

I'm adding one more assertion to the same test instead of writing a separate test, so every type stays checked in one place. It uses index 4 with an animImage object holding a backgroundColor and a wallpaperZip. I should confirm in the project which fields the model actually needs to be read as animated. The assertion also needs AnimDetailFragment imported from app.ui.detail. Nothing outside the test should need to change.